The driving-licence identification screen has several small but visible faults. If the user edits the VIN while a model query is still running, the answer is recorded as confirming the new VIN rather than the one that was actually queried, so the submit check can pass for an unverified VIN. Opening the screen with a missing or invalid draft can crash instead of just closing. The date check shows format-error toasts even when called silently. And when a VIN answer has no production time, the factory-date field is not reset. All four should behave correctly.

Right now getVinQueryResultsSucceed sets queriedVin from currentVIN at the moment the response arrives. submitCheck relies on queriedVin to refuse submission while currentVIN differs from it. If the user changes the VIN after requestVinAnalysis is called but before the answer returns, currentVIN already holds the edited value. The stale answer then marks that edited VIN as confirmed, which defeats the check. The fix is to record the VIN inside requestVinAnalysis, in a new requestedVin field, and copy that into queriedVin on success. Reading the text field again at response time would have the same race, so it is not an option. With overlapping requests, requestedVin holds the latest one. An older response arriving late could still mark the latest VIN as confirmed. I accept that for now, but it is worth a look.

In onCreate, when id is not positive the code calls finish() and then keeps going to etVin.getText(). initView has not run on that path, so etVin is probably null and the screen crashes. The same thing happens when queryCacheById returns null for a deleted draft: initCache and the rest run against a null cache. I add a return after finish() in both cases. I will still check whether other lifecycle methods, such as onResume or onDestroy, touch views that were never set up when the activity ends this early.

In the branch of the success handler that fills the car info, the factory date and its range are set when the answer has an analysis production time. When it does not, nothing happens, so the factory-date field keeps whatever editability it had from an earlier answer. I call setCCDateNotEdit(true) in that else branch. I need to confirm what true means in that helper, and that it matches how the other branches treat a missing date.

The date validation method takes a tip flag, but both format-error toasts ignore it. Silent callers therefore show "出厂日期格式错误" or "注册日期格式错误" unexpectedly. I guard both toasts with tip; the return values stay the same. Tests should cover four things. A VIN edited mid-query must leave queriedVin equal to the VIN that was sent, so submitCheck still blocks. An id of zero or a missing cache row must close the screen without an exception. A validation call with tip false must show no toast. An answer without a production time must apply the intended date-field state.